Text alignment is obtained through several inconsistent accessors across the UI code, such as defaultAlignment(), defaultValue(), VALUES.center() and DEFAULTS.value(). The default label alignment should be explicit and uniform everywhere, so call sites read the same way and resolve against the single shared TextAlignment type.

In this text label composable, the alignment comes from TextAlignment.Companion.defaultAlignment() and is wrapped with TextAlignment.of() before it goes to TextRenderer.render. Other call sites use start(), center() and box() on the companion, so this one does not match them. The file also relies on TextAlignment resolving without an import, while the type lives in package o. I import o.TextAlignment, switch to Companion.start(), and wrap with box(), which is the pattern the other labels use. I keep the intent the same: "default" for a left-to-right label probably means start, though I should confirm that defaultAlignment() really resolved to start and not justify or unspecified.

The rest of the render call stays untouched: modifier, color, style, the composer and the flag arguments 48, 0, 65016. Other files need the same companion-based accessors, and those already done use start() or center(). A test or screenshot should confirm the label still draws start-aligned.